RoundedCornerTransform fails to build against the real Glide API. It calls TransformationUtils and the bitmap pool through short, unclear member names, and it overrides a digest method that does not exist. The transform should compile and behave as Glide expects, including its disk-cache key.

Right now RoundedCornerTransform calls TransformationUtils.b when center-cropping and pool.f to get a reusable ARGB_8888 bitmap. It also overrides updateDigest to feed keyBytes into the MessageDigest. None of these match Glide's public API. The single-letter names are unclear members, and Glide's Key interface asks for updateDiskCacheKey. So the class probably won't compile against the library, and the cache key override would never be used. The fix is to call the real methods: TransformationUtils.centerCrop with the same pool, source, width and height; pool.get with the same width, height and config; and updateDiskCacheKey with the same body.

I keep the existing fallback to Bitmap.createBitmap when pool.get returns null. Other transforms in the project may use the same odd names, so those still need a look. A test should check that two instances with identical settings write identical bytes to the digest. It should also check that the center-crop path produces a bitmap of the requested output size.